In the favorite edit activity test, the wait for the add-service screen's progress layout to hide spells out the fully qualified android.view.View.VISIBLE, unlike the other Android types used in the file. The test should read consistently, with behaviour unchanged.

The test FavoriteEditActivityTest opens FavoriteAddServiceActivity from the edit screen. It then waits until layout_progress is no longer visible before typing a phone number and confirming. That check compares against android.view.View.VISIBLE written out in full. Every other Android type in the file (AlertDialog, EditText, LinearLayout, TextView) comes in through an import. The fully qualified name is noise and makes the line longer than it needs to be.

I'll import android.view.View with the other android imports, in alphabetical order between android.app.AlertDialog and android.widget.EditText. Then the wait compares against View.VISIBLE. There is no competing View type in the file that would make the short name ambiguous, so the plain import works. This is a readability cleanup only. The condition stays the same: wait until the visibility differs from VISIBLE. No other file needs changing, and the test should still pass as before.